The click listeners in the device-parameter and curve screens load their UI text with raw numeric resource IDs such as 2131820756 and 2131821631. The same is done for the cancel label, the "please input" field errors and the cancel-confirmation message. These numbers are unreadable, and they break whenever resource IDs are regenerated. The build can then show the wrong string or crash with a missing resource. These lookups, along with the matching ones in the other click listeners, should use named string resources. The visible text and behaviour must stay exactly as they are now.

In TelsaRexSaveClickListener, curveActivity.getString is called with bare integers. 2131820756 becomes the confirm button's label when a data request starts. 2131821631 is the error set on inputFifth through inputEighth when one of them is empty. 2131820806 is the message passed to showCancelOk together with TelsaRexStopCallback. Those integers are only valid for one specific generated R table. Any resource change or rebuild can shift them, and nothing catches the mismatch at compile time. Other listeners have the same problem, including WelreLorClickListener, FileManageClickListener, UpdateClickListener and CollectionUpdateClickListener.

I'll import com.zenlelia.powerinsight.R and replace each literal with the named field it should mean. 2131820756 becomes R.string.cancel, 2131821631 becomes R.string.please_input, and 2131820806 becomes R.string.confirm_to_cancel. I chose this over declaring local int constants because those would keep the same fragility, just under a nicer name. Switching to getText or a different lookup isn't needed either, since the getString call sites already do the right thing. Matching each number to the correct name matters most. The same 2131820756 appears in the other listeners, and there too it maps to R.string.cancel, which fits the cancel-button context. Every name I use has to exist in the app's string resources, so I still need to check the values files for please_input and confirm_to_cancel. I'll apply the same treatment to the remaining listeners, following the IDs each one uses. The empty StringDecoder.decode argument to Intrinsics.checkNotNullExpressionValue and the other logic stay as they are.

To test this, I'll check that the project compiles against R, so that a misspelled name fails the build. I'll also check that each screen shows the same text as before: the cancel label on the confirm button after a request starts, the "please input" error on each empty field from fifth to eighth, and the cancel-confirmation dialog text. A quick run in a non-default locale would also confirm that the localized strings still resolve.